A sorted map that mirrors its changes through a `CollectionMapper` can only be built from a mapper already typed to its exact key and value types. Callers that hold an untyped mapper, such as map-with-collection-values wrappers, cannot create one cleanly. Every mapped collection should accept such a mapper.

Today the `SortedMapImp` constructor demands a `CollectionMapper<SortedMapEntity<K, V>>`. Some callers only hold a raw mapper: converters typed on raw `SortedMapEntity`, and new subclasses whose values are themselves mapped collections routed by `anotherKey`. Those callers hit a generic mismatch they cannot express. The sibling implementations (`SetImp`, `MapImp`, `ListImp`, `CollectionImp`, `SortedSetImp`) get the same treatment. So I loosen the parameter to a raw `CollectionMapper` and let the typed field take it with an unchecked assignment. I prefer this to threading exact generics through every caller, which the raw entity types elsewhere make impractical.

Two spots hand an `Object` to `entity.setKey`. One is `entity(member)`, which passes `anotherKey()`. The other is `remove(key)`. With the entity probably now typed strictly on `K`, both need an explicit `(K)` cast. Behaviour stays the same. A member without `WithAnotherKey` still throws `ClassCastException`. `remove` still deletes through the mapper only when the key was present.

Tests should cover three things. The map can be constructed from a raw mapper. Removing a present key deletes an entity carrying that key. Removing an absent key calls no delete.